Every host-side test class picks Robolectric's stock runner by itself, so any shared setup for running the app's tests on the JVM has to be repeated or gets missed. All of these tests should run under one project-wide runner so that setup applies everywhere in the same way.

Right now ScreenSharePrivacyActivityTest, like PaymentResultTest, SettingsKeyScreensTest, ImgProviderTest and the other activity, receiver, provider and utility tests, is annotated @RunWith(RobolectricTestRunner.class). Nothing connects them, so a change to how the app host is brought up would mean editing each class, and any class left out would run differently. I'll point all of them at a single runner in com.vivo.safecenter and drop their RobolectricTestRunner imports. Most need a new import, but SafeCenterAppTest gets none, which probably means it sits in that package already.

These tests still use Robolectric.buildActivity, RuntimeEnvironment.getApplication(), ShadowApplication, ShadowEnvironment, ShadowChoreographer and ShadowSystemProperties. So the shared runner has to stay a Robolectric runner, probably a subclass of RobolectricTestRunner, and keep shadows and the application environment working. I won't change any test bodies. The check is that every converted class, ScreenSharePrivacyActivityTest with its Choreographer and system-property shadows included, passes as before. I also need to look for any class still on the stock runner.